The view-binding classes for the saved-search list, the registration screen and others look up their views through R.id_2 rather than the standard R.id resource ids. They should use R.id so the bindings resolve the project's real view ids and build against the generated resources.

Right now SearchSavedListBinding's bind method walks a labelled missingId block. For card, guideline22, imageView21, imageView22, imageView23 and textView64 it assigns id from R.id_2, calls findViewById, and breaks to the throw when a lookup returns null, so id names the first missing view. The trouble is R.id_2 itself. It is unclear what it is, and it is not the usual R.id class that layout ids normally live in. So these lookups probably point at the wrong constants or fail to compile. The fix is to reference R.id.<name> for each view and leave the lookup order, types and break logic as they are.

Putting the bindings on R.id directly is cleaner than keeping R.id_2 around as an alias. SavedSearchItemBinding, ActivityRegistrationBinding and TestReggggBinding use the same pattern and need the same edit. I still need to check the remaining binding classes for any leftover R.id_2. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a layout missing card reports card's id.